The RecyclerView adapters annotate their nullability with an import named `b.h0_2`, and some also use `g5.d_2`. These names are unclear and say nothing about intent, so readers can't tell what the annotations promise. Lint and IDE tools also don't recognise them. The adapters should instead use the standard, recognisable nullability annotations that match what RecyclerView's own API declares.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` and the `MineMenuViewHolder` constructor carry `@h0_2` on their parameters, and `onCreateViewHolder` carries it on its return type. The annotation comes from `import b.h0_2`. It sits exactly where RecyclerView's own signatures declare non-null, so it is probably meant as a non-null marker. Under that name, though, tooling and readers get nothing from it. I'll swap the import for `androidx.annotation.NonNull` and replace each use. That is the annotation `RecyclerView.Adapter` uses, so overrides line up and lint's nullability checks understand them. Behaviour doesn't change, because these annotations do nothing at runtime. The binding logic, the inflation of `R.layout.home_menu_item` and the `findViewById` lookups stay as they are.

The same pattern shows up in `MenuAdapter`, `LayerAdapter`, `NoticeAdapter`, `PortAdapter` and `DomainHistoryAdapter`, and those change in the same pass. `DomainHistoryAdapter` also stacks `g5.d_2`, which becomes `org.jetbrains.annotations.NotNull`. I'll keep both annotations there rather than collapse them, so the meaning stays the same. I still need to check that `androidx.annotation` and the JetBrains annotations are on the compile classpath. I also need to search for any remaining `h0_2` or `d_2` uses before deciding whether the old classes can go. No test can detect this beyond a clean compile and a lint run with no nullability-mismatch warnings on the overrides.